The edit-filter screen's callback no longer matches the code around it. It relies on an unclearly named null-check helper imported from an unrelated Google Play billing internal package, and its base type and interface are just as unclear. It also writes to age and seeking binding fields and reads a logger lock field under names that the current binding and FileLogger do not seem to use. Choosing an age or a seeking set should update the right menu, and a failed save should still be logged and toasted. The class should depend only on the standard Kotlin runtime.

EditFilterLambda dispatches on $tag. Tag 0 casts the value to an age and, if it is non-null, sets it on the binding's ageMenu. Tag 1 handles the save result: it logs the message, which may be null, through FileLogger and toasts it only when it is non-null. Any other tag takes the chosen Set. It shows "All" when the set is empty. Otherwise it joins the entries with ", " and cuts the trailing two characters, so {"Men", "Women"} becomes "Men, Women". The result goes on seekingMenu. The null checks go through r2_2.p and r2_2.o, and the class extends n8.l_2 and implements m8.b_2. These names are unclear, and the import pulls a helper out of a billing-internal package for plain parameter and expression checks.

The underlying need is to be consistent with the rest of the project. The checks are Kotlin's standard parameter and expression null checks, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the honest spellings. The lambda contract is Kotlin's Lambda plus Function1, and I'll use those. The binding fields ageMenu and seekingMenu probably no longer exist: the binding appears to expose age and sex. The logger's lock field is probably named lock, not LOCK. I won't add a local wrapper around the checks, because that would just be a new layer of indirection where the runtime's own functions are clearer.

The behaviour has to stay exactly the same. A null age still leaves the age menu alone. The empty-set guard must stay in front of the substring, otherwise the end index would be -2. The error path still logs the raw message before the null check that guards the toast. The check message strings stay as they are, including "sb.toString()" and the startIndex/endIndex text.

The sibling callbacks for About Me, My Story and password change need the same import and base-type swap, and AgeRangePicker needs the same import swap. Their binding fields also need renaming, for example continueButton to bottomContainer in one screen and saveButton in another. MyStory's flag constant becomes DEFAULT_FLAG. I still need to check that nothing else in the package refers to r2_2, n8.l_2 or m8.b_2. A test should cover these cases: "Men, Women" from a two-item set, "All" from an empty set, no change to the age menu for a null age, and, through the binding, that the age and sex fields get the values.